The value classes read page buffers from the controller through inconsistent accessor names: bit fields use getPageData/getEcuPageData, ranged channels use getWorkingPages/getEcuPages. This should be one consistent pair for the editable working copy and the controller-side copy, so every value reads and compares the same buffers.

BitFieldValue reads the editable copy through ecu.getPageData() in getRoundedValue, getValue and setLabelValue. isSynced compares that result against readIndex(ecu.getEcuPageData()), the controller-side copy. RangedChannel does the same job with getWorkingPages and getEcuPages. The page commands and MapValue use the getPageData names. I am settling on getRtmPages for the working buffer and getPreviousPages for the controller-side buffer, and moving every reader to that pair. I am not adding aliases, because keeping both sets of names is what let the confusion grow.

The main risk is swapping the two buffers. getRoundedValue, getValue and setLabelValue must use getRtmPages, so label edits still land in the working copy. isSynced must compare against getPreviousPages, or it will always report true. MapValue, RangedChannel and the read, write and CRC page commands need the same change. Any remaining callers of the old names still need a look. A test should check three things: a freshly edited bit field reports not synced, its getValue shows the edit, and after the previous pages match it reports synced.